The set menu dialog's grid cells show up with the wrong layout. Each cell inflates a search-view layout from a third-party library's resources, not the app's own menu-item layout, and it relies on an oddly named item type. Each cell should show the entry's icon and title from the app's own resources, with a clearly named item type.

Right now MenuAdapter.getView inflates R.layout.abc_search_view, where R is com.daasuu.ei.R, a library's resource class. It then looks up item_image and item_text through the app's fully qualified R. Those ids probably don't exist in a search-view layout, so findViewById would return null and the row breaks. The fix is to import the app's own R and inflate R.layout.dialog_menu_item, which should hold item_image and item_text. The items are MenuItem2 objects, an unclear name. I'm switching to a plain MenuItem holding titleId and iconId. It clashes in name with android.view.MenuItem, so any file using both has to qualify one of them. ChoiceMenu already does this.

MusicMenuAdapter has the same wrong layout and import, so it gets the same fix. MusicMenuFragment also inflates a library layout instead of dialog_set_menu, and it builds MenuItem2 entries, so it moves to MenuItem too. A test should inflate a row and check that the icon and title match the item at that position, and that the view id equals the title resource id so onItemClick still dispatches.